The icon lambdas that draw the player controls (repeat, shuffle and the large and small play/pause buttons) are hard to read. Their invoke parameters are called obj and obj2, and their local flags and values have names like z, z2, z3, modifier2 and tint2. A reader has to trace each variant to learn that the first argument is the composer, that the second carries the changed bits, and what each boolean decides. I want descriptive names throughout, in line with the neighbouring composable lambdas, and no change at all to what is rendered or when recomposition is skipped.

The class implements Function2 and switches on this.variant. Case 0 is the repeat icon, case 1 is shuffle, case 2 is the 48-size play/pause and the default case is the 34-size play/pause. Each case casts the first argument to Composer and unboxes the second as an int dirty mask. It then checks whether the low two bits equal 2. If that holds and composer.getSkipping() returns true, it calls skipToGroupEnd. Otherwise it emits an Icon. The logic is sound. The problem is only that the names hide it: obj, obj2 and the flags z, z2, z3 say nothing about their role.

I am renaming the invoke parameters to composerArg and changedArg. That matches the naming I am applying to the sibling lambdas, such as the tab and glass-panel content lambdas and the licence content lambda, so readers meet one convention everywhere. The boolean in each case describes what it gates: canSkipShuffle, canSkipLargePlay and canSkipSmallPlay. I thought about inlining the bit test straight into the if, the way the tab lambda does. That would change the control-flow shape of every case. A pure rename keeps the structure easy to compare against the existing comments. In the shuffle case, modifier2 and tint2 become shuffleModifier and shuffleTint, since their only use is the Icon call for "Shuffle".

Case 0 already uses $dirty and $force with meaningful names, so I only touch its parameter reads. The $dirty2, $dirty3 and $dirty4 locals stay as they are. They match the existing comments about the bit test, and renaming them gains little. The replace-group keys (-2027894834 and -2027893842), the flag values passed to Icon (432, 0 and 384, 8), and the sizes 30, 48 and 34 must all stay exactly as they are. Any slip in those would alter composition rather than readability.

There are a few edge cases in behaviour I must not disturb. A null shuffleEnabled value still throws on unboxing. The play/pause cases read isPlaying() twice, once for the icon and once for the description. The single endReplaceGroup after the if/else in the shuffle case still closes whichever group was started. None of these move under a rename. I also need to make sure the new local names do not collide across switch cases. Java scopes all case bodies of a switch together, which is why the existing code uses composer2, composer3 and so on. Each new name is unique, so compilation holds.

Nothing outside this class refers to these locals or parameter names. invoke keeps its signature types and callers see Function2 as before, so no call sites need updating. I will grep for any reflective or string-based reference to be sure, though that seems unlikely.

For tests, the value is in pinning behaviour that the rename must preserve. For each variant, a dirty mask of 2 with a skipping composer should skip. Masks of 0 and 3 should always emit the icon. The shuffle tint should follow shuffleEnabled and pick primary when it is true and the content colour otherwise. The play variants should show "Pause" or "Play" according to isPlaying(), at sizes 48 and 34 respectively. If these pass unchanged before and after, the rename is safe.